The custom toolbar view builds its back button, more button and title with raw integers for gravity (17, 19, 21, 16). Readers have to decode these numbers, and a comment has to explain what 19 and 21 mean. That is fragile and makes layout intent hard to see or change safely. The toolbar should state its gravity with the framework's named values instead. Its visible layout must not change: the back button stays centred and pinned left, the more button stays pinned right, and the title stays vertically centred. The other custom views in the views package should get the same cleanup.

LizhiToolbar sets up its children in code. The back and more buttons are IconFontTextViews, and each gets setGravity(17) so its glyph sits in the middle. They go into a FrameLayout container with square LayoutParams the size of the toolbar height, and their layout gravity is 19 for the back button and 21 for the more button. The title TextView uses setGravity(16). Its layout params also use gravity 19, with a left margin of toolbarHeight so it clears the back button. A comment above the params explains that 19 is LEFT|CENTER_VERTICAL and 21 is RIGHT|CENTER_VERTICAL. Needing that comment is the problem itself: the intent lives in a comment and not in the code.

I'll import android.view.Gravity and use the constants with the same values. Gravity.CENTER is 17. Gravity.CENTER_VERTICAL is 16. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3|16, which is 19. Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5|16, which is 21. Every bit pattern stays the same, so rendering cannot change. I'm keeping LEFT and RIGHT rather than switching to START and END. START and END carry the relative-direction flag, so they are different numbers and would mirror under RTL layouts. That is a behaviour change and not a readability cleanup, so it belongs in a separate decision. The existing comment about 19 and 21 becomes mostly redundant. I'll leave it for now because it also records that each button is a square the size of the toolbar height.

The same pattern runs through the package, and I'll clean it up there too. SectionTitleView, FileNavItemView, LabelEvent, ResultView, TextSwitcherFactory, AlbumListItemView and RecordBottomLayout need the same gravity swaps. Where the code makes literal -1/-2 LayoutParams, I'll use MATCH_PARENT and WRAP_CONTENT instead, and setOrientation(0) becomes LinearLayout.HORIZONTAL. I'll leave the setTextSize(0, …) calls alone in this pass. The unit constant is a separate concern, and the nearby comments already explain it. In TextSwitcherFactory I'm replacing the width and height literals, but I still need to check whether its params.gravity = 16 should also become Gravity.CENTER_VERTICAL.

Nothing here should change at runtime, so the check is simple. The toolbar should render exactly as before: the back button centred at the left, the more button at the right, and the title vertically centred, starting after the back button. A small unit-level assertion would pin this down. It would check that the toolbar's children's FrameLayout.LayoutParams.gravity still equals 19 and 21, and that the buttons' gravity is still 17.